The style number screen's pull-to-refresh grid is set up to treat its items as picture info beans rather than page styles. Its items should be page style entries, carrying the background, picture, title and comment box layout plus the page's student, action and book data, so the grid and the add and edit screens get the right data.

In init(), StyleNumberFragment builds its MyMultiListViewAdapterContent with WeiDuPicInfo.class as the item type for gv_view. That class is the wrong model for a list of page styles. The helper probably uses this class to turn response items into beans, so the grid gets objects that lack the style fields the adapter and the add and edit screens need. The fix is a page-style bean that extends BaseMultiListViewItemBean and implements Serializable, so it can go into the multi-list and be passed between screens. I pass that class to the helper instead. The pull-to-refresh base, getAdapter() and the BOTH refresh mode stay as they are.

getAdapter() and any place that casts grid items to WeiDuPicInfo still need a look so they read the new bean. PhotPoolListFragment's refresh listener also changes in step, to a plain OnRefresh. A test should check that a loaded style page gives items of the new type, with fields such as picpath and numcode filled in.